The generated data-binding classes, such as BadgesBinding2, override and call their ViewDataBinding base methods through one- or two-letter names like e, j, k, n, s, r, p and S, and they reach the included layout's root view through a field named W. Nobody can tell from reading a class what it overrides, whether an override matches the intended lifecycle hook, or how the included empty-state layout is driven. The overrides and calls should use the standard, descriptive data-binding method names so the binding classes are readable and can be checked against the framework's documented behaviour. Runtime behaviour must stay the same.

BadgesBinding2 extends BadgesBinding and handles an included empty-state layout. Its static block registers the include through sIncludes.S. Its e override reads and clears the dirty flags under a lock, unboxes the empty-state Boolean with ViewDataBinding.r, sets the include's root visibility through emptyState.W, and then calls emptyState.f. The j override reports pending work from its own flags or the include. The k override resets mDirtyFlags to 8L, invalidates the include and calls p. The n override switches on localFieldId. The s override passes the lifecycle owner to super and to the include. These opaque names stand for the usual framework steps: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, safeUnbox, executePendingBindings, setIncludes and getRoot. I am giving every override and call its descriptive name.

This is a rename only. Every flag value, mask (0xdL, 8L) and branch stays as it is. The same goes for the mViewModel.emptyStateReadOnly lookup and the a2.s_2.a registration call, whose purpose is unclear to me, so I am not renaming it. The alternative, wrapping each short name in a descriptively named helper, would double the surface and keep the confusion, so I am renaming in place. Replacing emptyState.W with getRoot() assumes that the accessor returns that same field. I still need to check the base class before relying on it. The same holds for f matching executePendingBindings and s matching setLifecycleOwner.

The names are overridden in generated bindings and defined in ViewDataBinding, so the renames have to land together. PollOptionBinding, ItemAttachmentBinding and ProfileDetailsBinding make the same moves: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and the rest. The base class and EmptyLayoutBinding probably need the matching declarations. Every @Override must still resolve, or compilation fails. Any other caller of the old names, such as fragments that call f or s on a binding, also needs a search. A leftover short-name method in the base class would let a stale override compile silently, so I want the old names gone entirely.

A test should pin down that behaviour is unchanged. The empty-state root starts at View.GONE, turns View.VISIBLE when the LiveData value becomes true, and stays GONE when the value is null. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. Setting a lifecycle owner should reach the included binding. A clean compile across all binding classes is the main guard for the renamed overrides.